The download subscription in LiveCategoryCtrl, on the video-consultation path, calls RxJava with short, unclear method names (y0, K0, G0) that nobody can read or check. It should use the standard RxJava operator names so the threading and subscription logic are plain to reviewers, with behaviour unchanged.

When isVideoConsultation is true, this code subscribes to VideoConsultationUtility's categoryDownloads stream. It observes on the Android main thread, subscribes on the io scheduler, and passes each category to addDownloadedCategory with the downloaded EnumSet, logging errors through ErrorHandler.LOG. The calls go through y0, K0 and G0, whose meaning has to be guessed from their arguments. From the scheduler arguments and the consumer pair, they probably map to observeOn, subscribeOn and subscribe. The same cleanup is under way in the other classes, where the n_2 type becomes io.reactivex.Observable.

I'll keep the operator order and arguments exactly as they are and only switch to the standard names. That keeps the main-thread delivery and the io subscription unchanged. I still need to check that categoryDownloads is typed as an io.reactivex.Observable, or a type that exposes these methods, or this won't compile. A test should confirm that categories emitted while in video consultation still reach addDownloadedCategory on the main thread, and that errors are logged, not thrown.